The video-saving code in insertVideoToMediaStore checks the Android version against a bare 29 in three places. A reader has to know that 29 means Android 10 (Q), which is easy to misread or get wrong later. The checks should name the platform version so their intent is plain, and the saving behaviour must stay the same.

Today insertVideoToMediaStore reads Build.VERSION.SDK_INT into sdkVersion and compares it against the literal 29 three times. It does so when choosing the content URI for MediaStore.VOLUME_EXTERNAL_PRIMARY, when setting RELATIVE_PATH, and when calling contentResolver.update after copyFileToUri succeeds. The comment ties this to API 29, but the number itself says nothing about Android Q, and it could drift from the other checks.

I'll swap each 29 for Build.VERSION_CODES.Q, which equals 29, and keep every comparison as >= so the branches stay the same. I'm not adding a local constant or a helper: the platform constant is already the standard name, and lint knows it. The same cleanup is happening in other places where raw numbers become named constants, such as Color.TRANSPARENT, View.GONE, Toast.LENGTH_SHORT and VERSION_CODES.P. No imports need changing here because Build is already used. A test on API 28 and on API 29 or higher should confirm which URI is chosen and that RELATIVE_PATH and update apply only on 29 and up.